The shatter classes that build their own ShatterManager cast the result of getLifecycleOwner() to LifecycleOwner. The cast is now redundant and leaves an import used only by it. Remove the cast and the import so the code compiles cleanly and stays easier to read.

Right now initView in this section builds its nested manager with new ShatterManager((LifecycleOwner) Objects.requireNonNull(getLifecycleOwner())). Since getLifecycleOwner() probably already returns a LifecycleOwner, the cast does nothing, and the androidx.lifecycle.LifecycleOwner import exists only to support it. I still need to confirm that nothing else in this file uses LifecycleOwner before I drop the import. The LiveData, Observer and ViewModelProviders imports are still in use and stay. Plain removal is enough here. Adding a local variable would not help, because nothing needs the intermediate value.

The same pattern appears in the other shatters: the ID doc, income type, ID member, NS doc, income member and NS member classes. I'll clean them all up together. In the NS member class the owner is held in a local variable, so there I keep the import and drop only the cast. Behaviour should not change. requireNonNull still throws at once when no lifecycle owner is attached, which matches the existing comments. A test should confirm that the classes compile without the casts, and that initView without an owner still fails right away with a NullPointerException.